When the key events list goes from having events to having none, for example after clearing, the view does not update correctly. It should reliably return to the single empty-state row, without inconsistent RecyclerView updates or a possible crash.

Right now every update dispatches diffResult to the adapter and then calls notifyItemChanged(changePosition). When changePosition is -1 it falls back to notifyDataSetChanged instead. changePosition works out to the old events.size minus one, so it only drops to -1 when there were no old events. The comment says the empty list is shown as one empty-state row. Going from, say, three events to zero therefore dispatches three removals against an adapter that probably reports one row. It then asks to rebind position 2, which no longer exists. That likely makes RecyclerView's bookkeeping inconsistent.

I'll treat an empty newEvents the same way as the no-old-events case. I skip the diff dispatch and the single-item notify, and do a full notifyDataSetChanged so the empty-state row replaces whatever was there. Building an empty-aware diff would be more work for a case where a full refresh is cheap and correct. Non-empty updates keep their current path. A test should clear a populated list and check that exactly the empty-state row is shown, with no error. It should also check that adding an event to a non-empty list still rebinds only the previous last item.